When saveImageToGallery is given a path to something that is not a decodable image, it should leave that file untouched, return an empty string and send no media scan broadcast. The scan request it sends for real images should also carry a proper file URI, so the gallery can pick the saved image up.

Today saveImageToGallery decodes the path with BitmapFactory.decodeFile and carries on even when that returns null. The try block that follows probably opens an output stream on the same file and compresses the bitmap into it. So for a non-image the file is likely truncated before the null bitmap causes a failure. After that the method still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The simplest fix is to return "" right after decoding when bm is null, before anything touches the file. That is better than catching the failure later, because by then the original content may already be gone.

The broadcast builds its data with Uri.parse(file.getAbsolutePath()). That gives a bare path with no file scheme, which the scanner probably doesn't treat as a file. Uri.fromFile(file) produces the right file URI. The existing test has to compare scan.getData() with Uri.fromFile(file) rather than the data string with the path. A new test should write plain text to a file and then check three things: the return value is "", the text is unchanged afterwards, and no broadcast intents were sent.